ReaderUtil.getExpressionValue fails with a NullPointerException when an annotation member is a class literal of a type that cannot be resolved, such as type = Gone.class. Callers reading annotation values from broken or incomplete source should get null back, not a crash.

Right now getExpressionValue finds the member value pair for the requested name and returns mvp.getValue().toString(). When the binding cannot be resolved, for example a class literal naming a type that does not exist, getValue() probably returns null, and the call throws. The same method already returns null when the member is missing entirely. An unresolvable value should be treated the same way, so I guard the toString call and return null when the value is null. I prefer this to catching the exception further up, because callers already expect null for "no usable value", and any other caller of this method probably benefits too.

For the test, the Service fixture's unresolved field gets an @Info(type = Gone.class) annotation. I take that annotation from the third field's modifiers, resolve its binding, and assert that getExpressionValue(binding, "type") is null. The existing assertions stay as they are, so the normal string, missing-member and values() paths stay covered.